The effect clip label is drawn after an icon, but its ellipsized width only subtracts two paddings. This lets long names spill past the clip's right edge. The label should be truncated so it fits in the space that is actually left after the icon and paddings.

Right now the effect name is middle-ellipsized with TextUtils.ellipsize to clipArea.width() minus two innerPadding values. The nearby comment says the text is drawn starting after two paddings plus the icon, so the horizontal space actually used is innerPadding + iconSize + innerPadding before the text, then the text, then some trailing space. Because the ellipsize width ignores iconSize and the left-side padding before the icon, a long label is allowed to be as wide as nearly the whole clip. Drawn shifted right by the icon offset, it overruns the right edge by roughly iconSize.

My fix is to reserve three paddings and the icon in the width passed to ellipsize: left padding, icon, gap, and a right padding. I'll also update the comment to say this. I'm keeping the draw position as it is, since the offset is already correct and only the available width is wrong.

One edge case is a very narrow clip, where the computed width can go to zero or below. TextUtils.ellipsize then probably returns an empty or ellipsis-only string, which is acceptable, but it needs a quick check.

A test should pin down that the right edge of the drawn text's measured bounds stays within clipArea minus innerPadding, both for long names and for short names that must stay untruncated.